SharedPrefLiveData is hard to read and maintain. It calls LiveData members by short unclear names (l, h, i) instead of the normal lifecycle and value-setting names, and its comments point to those names too. It should use the standard LiveData API names, so readers can see it refreshes on activation and listens only while active, and so it matches the library.

Right now the class publishes values through l(...) in three places: the constructor, onPrefsChanged when the changed key matches, and the activation hook. It overrides h() to call super, re-read the preference and register the listener, and overrides i() to unregister the listener and then call super. The comment next to the listener field also says it is registered in h and removed in i. From the bodies, these members are clearly setValue, onActive and onInactive of LiveData, so I am renaming them to those names. The behaviour stays the same: read once in the constructor, re-read on activation because changes made while unregistered were not delivered, and unregister before super.onInactive().

One thing to keep in mind is that setValue must run on the main thread. I expect preference change callbacks and construction to already happen there, but that still needs a look. I will update the comment that names h and i. A test should pin down that an observer gets the stored value when it becomes active, gets updates only for the matching key, and stops getting callbacks after it goes inactive.